Two bugs show up in the session settings screen. The date picker can open one day off from the stored default day, depending on the device's time zone. Separately, picking a count of random assessments shows and saves the previous value instead of the one the user just chose. Both should reflect what is stored and what the user actually selects.

In showSpan, defaultDay is a count of days since the epoch, turned into milliseconds and set on a Calendar from Calendar.getInstance(). That calendar uses the device's local zone. So reading YEAR, MONTH and DAY_OF_MONTH from it moves UTC midnight into local time, and west of UTC that lands on the previous day. The fix is to read the fields from a calendar in the UTC zone. That same calendar was also passed to SessionDateSetListener, though, and I don't want to change how the listener reads the chosen date. So the listener gets a fresh local Calendar.getInstance(). Whether the listener needs the default day preset, or should convert back to UTC itself, is something I still need to check in the listener.

In onValueChange, both the text field and presenter.intSubject get oldVal, so the UI and the presenter always trail one pick behind. Both should use newVal. Tests should cover two things. First, showSpan should open on the right calendar date for a day number under a negative-offset default zone. Second, a change from, say, 3 to 5 should push 5 to both the label and intSubject.